Every Robolectric job test starts its fake OTT backend by hand in a @Before method and stops it in an @After method, each time with the same field and two methods. That boilerplate is repeated across AuthJobsTest, SearchJobTest, ProfilesJobTest and the others, so it is easy to get wrong or to forget the stop. These tests should get a running backend per test and have it stopped afterwards without each class writing that lifecycle itself.

Today each job test keeps a private OttBackend field. A @Before method sets it from LoggedInStart.backend() and an @After method calls backend.stop(). The code is the same in every class and only the class name changes. The natural fix is a JUnit rule. I'm adding a nested LoggedInStart.Backend rule, probably an ExternalResource, that calls the existing startup in before() and stop() in after(), and exposes the running backend through get(). I'm putting it next to LoggedInStart.backend() and not in a shared base class. Java's single inheritance makes a base class awkward, and a rule keeps each test class's declaration to a single @Rule field. I'm also choosing a rule over @ClassRule so that each test keeps its own fresh backend, as it does today.

Each test class drops its org.junit.After, org.junit.Before and ottbackend.OttBackend imports and gains org.junit.Rule. The field has to be public for JUnit to accept it. Most tests never touch the backend directly. AuthJobsTest's required-update test does, and it calls backend.get().publishRelease before launch(). That only works if get() returns the live backend once the rule's before() has run. The existing tests already pin the behaviour down: they should pass unchanged, including the update-to-store flow. Whether LoggedInStart.backend() itself stays public for other callers still needs a look.